The air-conditioner timer management screen registers a broadcast receiver that is never unregistered, so it outlives the activity and leaks. The timing list is also assigned from a background thread. When an operation fails, the screen just hides the progress popup and leaves the pending timing in place. The receiver should go away with the screen, the list should change only on the UI thread, and the user should be told the operation failed.

In the setup code the activity creates an AirTimerManagerReceiver and registers it through BroadcastUtil.recBroadcast for Constant.programSetAction, but there is no matching unregister. The receiver keeps a reference to the activity, so the activity is leaked, and broadcasts can reach a dead screen. I'll override onDestroy to call BroadcastUtil.unregisterBroadcast with the same context, null the field, then call super. The null check guards the case where setup never ran. I'm probably right that the utility's unregister takes the same pair of arguments, but that still needs a look.

In the AsyncTask, doInBackground writes the query result straight into the timmings_list field while the UI thread may be reading it through the adapter or click handlers. I'll make doInBackground only return the query result and assign timmings_list in onPostExecute, inside the existing null check. A null result then leaves the old list untouched. In the failure catch the popup is already dismissed, but dbIrTiming stays set from the failed attempt and the user hears nothing. I'll clear dbIrTiming and show R.string.operationFailed through ToastUtil. A test should check that no receiver survives destroy, and that a forced failure shows the toast and clears the pending timing.